The LorreVex auth DI module fails to compile after the upgrade to the AndroidX Koin artifact and the updated ApiService.createService signature. It still imports viewModel from the old org.koin.android package and passes baseUrl, which createService no longer accepts. It should build again and wire up the same way as before.

This module imports viewModel from org.koin.android.viewmodel.dsl. That package belongs to the pre-AndroidX Koin artifact, which the project probably no longer depends on. The same import is being moved to org.koin.androidx.viewmodel.dsl in the other feature modules and activities. The module also calls ApiService.createService with the class and OkHttpClient positionally, then a named baseUrl argument. The helper's third parameter is now spelled baseURl, and its other parameters are serviceClass and okhttpClient, so the old name no longer resolves. I match the helper's spelling instead of renaming the parameter in nucleo, because every other module is being changed to call it that way.

The first two arguments are positional and need no change. Only the named one does. The devBaseUrl qualifier and the other bindings stay as they are. Other modules also rename constructor arguments. In this module, the use case and viewmodel arguments still need checking, for example whether LorreVexAuthenticationViewModel now takes useCase and disposable. A Koin checkModules test should confirm that this module resolves.